If the drawing screen is destroyed and recreated while the camera app is open, the photo the user takes is lost. The recreated screen does not know where the photo was saved. It may also get the camera result before it has been laid out, and the photo then never shows up. The photo should become the drawing background even when the screen was recreated in between.

The camera flow in DrawActivity saves the photo to imagePath and reads it back when onActivityResult fires. When the system kills and rebuilds the activity while the camera is open, the new instance starts with no imagePath, because nothing puts it into the saved state. The result then points at nothing. I'll save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It can be restored in onCreate or in onRestoreInstanceState, because the result arrives after onRestoreInstanceState runs. Restoring in onCreate means the path is already there by the time onActivityResult is delivered. The second problem is in DrawingView.onSizeChanged. On a recreated screen the result arrives before the first layout. Any background drawn into canvasBitmap at that point is replaced when onSizeChanged allocates a fresh bitmap at the view's real size.

I'll keep the old bitmap and draw it into the new one at 0,0. That keeps both the background and any marks made before the resize. Scaling the old bitmap is the other choice, but it would distort strokes on an ordinary resize. The allocation already happens only when the size really changes, so the extra copy happens only then. The test should take a photo, save the instance state, rebuild the activity with that state, and call onActivityResult before resume and visible. After the looper idles, the edited bitmap should show the photo's white at a sample pixel.